When a company reopens its shop application from saved data and edits fields on the first step, the edits are lost. Only the QQ number is passed forward, so the next step and the submission still carry the old name, contact, address, type and categories. Edited values should reach the next step.

Right now, when mBean is present, the Next handler reads shopName, lianXiRen, lianxiPhoen, qqNum and shopAddr from the form and validates them. It then passes the unchanged bean to MFGT.gtRegisterShop2 along with qqNum. The type chosen in mTypeID and mTypeName, and any categories picked on this screen, never reach the bean. The next step loads its fields from the bean, so it shows and submits the old values. I'll write the re-read values into mBean before forwarding it: store name, contact name, contact phone, QQ, address, sc_id and sc_name. The person activity needs the same fix, plus the licence number and account fields that only it has.

Categories need care. clazzIds, clazzNames and clazzRates start out empty and only fill after the picker returns. So I write the store_class fields only when clazzIds.size() > 0. Otherwise I would wipe out the saved categories with an empty list. The ids and names are serialised with Gson, and the rates use clazzRates.toString(). I still need to check that this format matches what the next step expects. On the second step, clazzIds, clazzNames and clazzRates also need to be read back from the bean. A test should edit fields on a prefilled company form, go to the next step, and check that the new values and the newly picked categories are the ones submitted. It should also check that not opening the picker keeps the saved categories.